On the comment screen, a pull-to-refresh that fails wipes the rows already on screen and leaves the list empty. A failed "load more" loses its page, so the next tap skips ahead and comments go missing. Failed requests should keep the visible rows and the page position, so that retrying once the server is back loads the right page.

In CommentActivity, onRefresh resets page to 1 and clears datas before the request goes out. If the request then fails, onError does nothing, so the list stays empty until a refresh succeeds. Load-more probably increments page before calling getData. When that call fails, the counter is never rolled back, and the next attempt asks for the page after the lost one. My fix is to clear datas only when a refresh's first page actually arrives with rows. onError then gives the page back with page -= 1, but only when isRefresh is false. A refresh already resets page to 1, so there is nothing to undo in that case. I'll also hide the footer when a reply comes back empty, treating it as the last page, just as a short page is.

The test loads the 10-row first page from the stub data and then stops the backend. It pulls to refresh and waits for the header to collapse, then asserts the 10 rows are still there. Next it taps the footer with the backend down and waits for the text to go back to "加载更多". It then restarts the backend and taps again. The retried load should end with the footer removed and 13 rows. That shows the failed page was asked for again rather than skipped.